Presenters each check the server's success status with a bare 200 written inline. Maintainers want every presenter to read that success code from one shared, named place. The check stays consistent and easy to find, and any future change to the code is a single edit.

Today `CertificationPresenter.onNext` compares `res.code` against the literal 200. On a match it calls `view.uploadSuccess(res.message)`; otherwise it calls `view.uploadError(res.message)`. The same bare literal appears in many sibling presenters, including `ForgetPasswordPresenter`, `CertifyCarPresenter`, `VideoPresenter` and `MyWalletPresenter`, and probably in others that still need a look. Scattered magic numbers mean one missed spot if the success code ever changes, and the meaning of 200 is only implicit.

I'll point every check at one named value, `Const.OK`, in the `com.ixvafen.xunta.network` package, next to `Net`, since that is where response handling lives. A helper on `Res` is an alternative, but it would change more call sites. The constant must equal 200 and be comparable the same way `res.code` is today, so behaviour doesn't shift. A test should pin that code 200 still routes to `uploadSuccess` with the server message, and any other code routes to `uploadError`.